The consent component no longer matches the rest of the consent module. Its `getConsentStatus` override declares a different return type (`ConsentStatus`) from the one in the `ConsentInformation` base class. The public result should be `consentapi.ConsentInfo`, so callers of `getConsentStatus` get the API type directly. The component's provider fields and collaborator names also still follow the old wiring, while the factories it feeds now accept `ScopedProvider`. Bring the component in line so it builds against the current providers and the public API. Keep `getConsentStatus` returning one shared object on every call.

Today `ConsentComponent` holds thirteen fields typed as `DependencyProvider` and fills them in its constructor in a fixed order. The order matters because each provider must exist before anything that takes it as an argument. Some are wrapped with `ScopedProvider.create` so every dependent shares one instance, notably `storeProvider` and `orchestrator`. `getConsentStatus` casts `orchestrator.get()` to `ConsentStatus` and returns it.

The problem is drift between this class and its neighbours. `ConsentInformation` is moving its abstract `getConsentStatus` to return `consentapi.ConsentInfo`, up from `ConsentState`. This override declared `ConsentStatus`, which only lines up if `ConsentStatus` is a subtype of `ConsentState`. `CacheStoreFactory`, `AppInfoFactory`, `StorageActionHandlerFactory`, `HandlerFactory` and `FormFactory` now take `ScopedProvider` parameters. Passing them `DependencyProvider` fields will not fit. Several collaborator classes are also known by new names: `InstanceProvider`, `ProviderAdapter`, `ConsentStateFactory`, `ExecutorProviderModule`, `AppInfoFactory`, `ConsentDialogFactory`, `ComponentFactory`, `AppComponentFactory` and `ConsentManagerFactory`. The key provider now comes from `ConsentConstants.INSTANCE`. `ConsentComponentHolder` describes itself as what `ProviderAdapter` hands the form loader, so the doc comment on `self` should name `ProviderAdapter` rather than `ActivityHolder`.

I could leave the fields as `DependencyProvider` and convert at each call site. That would scatter adapters through a constructor whose only job is ordered wiring, and it hides which type the factories actually expect. Retyping the fields to `ScopedProvider` keeps the constructor readable and matches the new factory signatures. For the return type, I could keep a private status type and convert it. But the base class now names `ConsentInfo`, and `ConsentInfoUpdater` and `ConsentRequestHolder` already use `consentapi.ConsentInfo` types. So the override should return that type and cast the orchestrator's product to it, with the import added.

A few points need care. Some values go straight into these fields without `ScopedProvider.create`: the result of `InstanceProvider.create`, `new ProviderAdapter(self)`, `ConsentStateFactory`, `StorageActionHandlerFactory`, `ComponentFactory` and `AppComponentFactory`. Each must be assignable to `ScopedProvider`. `StorageActionHandlerFactory` declares only `implements Provider`, so I need to check how `ScopedProvider` relates to `Provider`. `self` is still assigned before anything else and passed to `ProviderAdapter`, so the ordering holds. The cast in `getConsentStatus` only succeeds if `ConsentManagerFactory` really produces a `ConsentInfo`. I should confirm that in the factory rather than assume it.

Outside this class, the factories whose signatures were shown are already on `ScopedProvider`. The renamed classes have to exist under their new names. `ConsentConstants` has to expose `INSTANCE`. `OooOO0_2` still receives `activityHolder` and the executors object. Its constructor should accept the retyped argument, which still needs a look. Any remaining callers of `getConsentStatus` that expected `ConsentStatus` or `ConsentState` need updating too. I also keep the comment about `clientFactory` sitting in the committer slot. Its product must still be a `PreferenceCommitter`, and the renamed `ConsentDialogFactory` has to honour that.

A test should build a `ConsentComponent` from an `Application` and call `getConsentStatus` twice. It should assert that the result is a `ConsentInfo` and that both calls return the same instance, since the orchestrator is scoped. It should also pin down that dependents of `storeProvider` see one shared cache store. It is also worth checking that the first call builds the chain without a cast failure, because that is where a wrong product type from `ConsentManagerFactory` would surface.